The seller's flow-record list fragment has several misspelled or meaningless names that make the delete path hard to read and search. Its delete task is named with a stray "k", its order-id field is spelled "oderid", the parsed server reply is called "date", the long-click parameters are arg0 to arg3, and a header-view parameter is spelled "falg". The task is also launched with an awkward one-element null array. I want clear, correctly spelled names in this file and its sibling screens. Behaviour should stay exactly as it is, so later fixes to the delete logic are easier to review.

In this fragment, tapping delete on a row shows the "删除中" toast and starts the async task with the item's nid and the row position. That task posts orderId and userId to the delete-order endpoint and parses the JSON into a Listitem. It stores the reply's nid as responseCode and the item itself as results. On a code of 1 it walks mData.list and removes the entry whose nid equals the order id. The long-click path removes the adapter row at the list position minus the header count and deletes the local row by n_mark. All of this works. The trouble is only readability: DeletekAsync, oderid, a Listitem called date that holds a server reply rather than a date, the arg0 to arg3 parameters, and "falg" in getListHeadview.

I'm treating this purely as renaming. The class becomes DeleteAsync, the field and constructor parameter become orderid, and the local becomes reply. The long-click parameters take the usual AdapterView names: parent, view, position and id. The header parameter becomes type. It is an override, so renaming the parameter does not touch the parent signature. I'm keeping the lowercase orderid rather than switching to camelCase orderId. That way it doesn't shadow or get confused with the "orderId" request key, and it stays close to the old spelling.

The execute(new Void[]{null}) call becomes a plain execute(). The task declares Void params and doInBackground never reads them, so an empty varargs array behaves the same. There is one edge to check in the long-click listener. The new parameter name position lives in an anonymous class inside the fragment. It is final and is captured by the inner dialog click listener. The enclosing scope has no other local named position, so nothing is shadowed wrongly. Inside DeleteAsync, the field is also called position, but that is a separate scope, so it is fine. Every use of oderid, including the equality check in onPostExecute, has to move to orderid. A missed one would fail to compile rather than misbehave silently.

The same misspellings were probably copied into other screens, and it makes sense to fix them together. UserWodedingdanListFragment has an identical DeletekAsync, oderid, date and arg-named listener. Feedback has FeeadBackAsync, and UserMsgEdit has a class with the same typo whose real job is sending the user's address details. That one deserves the more honest name SendAddressAsync, not just FeedBackAsync. UserSMS uses the null-array execute form three times and the date local. I'll leave names like CurrentAync, Xiugai and Yanzheng as they are for now. Renaming those is a separate judgement call. Remaining call sites elsewhere in the project still need a search, in case anything refers to these inner classes by name.

I'm deliberately not changing behaviour here. The request keys, the userId lookup, the debug print text, and the null-on-exception handling all stay the same. So do the header-offset arithmetic and the n_mark-based local delete. Any doubts about those belong in their own change.

A test should pin down that tapping delete still sends the same orderId and userId pair. It should also check that a response code of 1 removes exactly the entry whose nid matches the order id, whatever its current index. A long-click confirmation should still remove the adapter row at position minus header count. A build that compiles cleanly after the renames is the main guard against a missed reference.